The account screen cannot show or hide the delete confirmation sheet, because the view model keeps that visibility state private. The view model also fails to build: UrlOpener and ProfileClient now live in different packages. It needs to compile, and the screen must drive the sheet.

Today AccountViewModel imports UrlOpener from browser and ProfileClient from r. Both types have moved, to the packages f and profile, so I repoint those two imports. The name f is unclear, but it is where UrlOpener now sits. The sibling ProfileViewModel gets the same import updates. isVisible is a private mutableStateOf(false), so AccountView cannot read it or set it. AccountView now uses the plain BottomSheet component, so the sheet's visibility probably has to come from the view model.

I could add show and hide methods. But isLoading, count and errorMessage are already public Compose state that the view reads directly, so I make isVisible public to match. Its comment says it marks whether the delete confirmation sheet is shown. I also document count as 0 none, 1 saved, 2 failed, as set by SaveChangesAccountDetailsCoroutine. ConfirmDeleteSuspendLambda still needs a look to check how it resets state after success and after failure. A test should check that toggling isVisible opens and closes the sheet, and that count reflects each save result.